The Amcrest camera proxy has some confusing code. The MJPEG subtype field starts out written as "-1*0", which reads like a negative default even though its doc comment says it starts at 0. The Canon helper that reads the HTTP reply body is called by its full package path in two places. Readers should be able to see the real starting value and read these calls easily, with camera behaviour left exactly as it is.

mjpegSubtype is initialised to -1*0. That evaluates to 0, which matches the doc comment: it starts at 0, only a value above zero makes getStreamUrl ask for subtype=1, and getMJPEGType later sets 1 or -1. The expression still suggests a -1 default and makes the reader stop and do the sum. Writing the literal 0 keeps the runtime value and removes the confusion. The two HTTP readers, the Encode config check and getMJPEGType, both turn the response stream into a String through com.cybevel.ipcamera.domain.impl.Canon.IS2ByteArray, spelled out in full. I want to call it as Canon.IS2ByteArray. That only compiles if Canon resolves by its simple name, either because Amcrest shares Canon's package or through an import. I still need to check which applies and add the import if needed. The same kind of cleanup is going into Acti (Point) and GeoVisionDVR (BasicNameValuePair), so this keeps the proxies consistent.

Nothing about behaviour should change. The substring checks on "table.Encode[0].MainFormat[0].Video.Compression=H.264" and on the MainFormat CompressionTypes flag stay the same, and so do the error logging and the DebugLog call. A test should pin down that a new Amcrest starts with mjpegSubtype equal to 0, so getStreamUrl does not ask for subtype=1 before getMJPEGType runs. It should also confirm that both readers still parse a stubbed reply body the same way. Beyond that, a clean compile is the main check.